The API response mappers no longer compile against the domain models, whose property names differ. `Group` expects `id`, `slug`, `join`, `photo` and `created`, and has no updated timestamp. GroupResponse.mapToGroup() must build a `Group` using those names so the group data layer builds again.

Right now `mapToGroup()` passes named arguments `groupId`, `titleSlug`, `isSubscribed`, `groupPicture`, `createdAt` and `updatedAt` to the `Group` constructor. The model now calls these `id`, `slug`, `join`, `photo` and `created`, and there is no updated field, so the named arguments no longer line up. The response class keeps its own field names (`titleSlug`, `isJoin`, `groupPicture`, `createdAt`). Only the target names change, and I drop `updatedAt` from the mapping. The null fallbacks stay as they are: 0, empty string, or false.

The talk and subscribe mappers need the same renaming. `mapToSubscribe` reads `groupDetail?.title` from a `Group`, so it depends on this mapping. Any callers that read `group.groupId`, `isSubscribed` or `groupPicture` will probably need updating too. A test should map a response with all fields null and check the defaults. It should also map a fully populated one and check that `isJoin` lands in `join` and `titleSlug` in `slug`.